ImageRegistry's static lookups are fragile today. Its image list only exists once an ImageRegistry has been constructed, so any static call made before that fails. When the name index is in use, looking up a name it does not contain throws instead of reporting "not found". Callers such as the image drawer and font renderer already treat a null texture as "image not found" and log it, but they never get that chance. Lookups should work without a prior instance, and unknown names should come back as -1 or null. The handle type should also line up with the shared one the other framework classes now use.

Right now `images` is a static field that is only assigned inside the package-private constructor. The doc comment says as much: one ImageRegistry must be constructed before any static method is used. In the exact-case branch of idByName, when `imagesByName` is present, the code does `imagesByName.get(aImageName).id` with no check, so an unknown name dereferences null. getTexture does the same with `.texture` whenever `imagesByName` is non-null. The linear-scan branch of idByName already returns -1 on a miss, so the two paths disagree.

The image drawer and the font renderer both call `ImageRegistry.getTexture` with a scratch handle, and the drawer explicitly checks for a null texture and logs "Image not found". That log can never trigger while the index path throws first. The fix is to make both indexed lookups return the same sentinel the other paths use: -1 for an id and null for a texture. I'll use a containsKey check rather than catching the exception. I'll also initialise `images` at its declaration so static calls work without an instance. The constructor still replaces the list without disposing the old textures. I'm not changing that, but I'll reword the comment so it says what actually happens.

Separately, the handle parameter type moves from `Handles.ImageHandle` to `Types.ImageRef`. The drawer and font renderer now construct `Types.ImageRef(-1, -1)`, so findByName, getFrameById, getValueById and getTexture all need the new signature. The bodies read `aID.imageId`, so ImageRef has to expose that field. I should check that any other callers passing the old handle type are updated too. In the indexed branch of getTexture the handle is still neither read nor written, which the existing comment already states.

A test should do several things. Call idByName and getTexture for an unknown name with the name index populated, and expect -1 and null, with no exception. Confirm a known name still resolves to its id and texture. Confirm that a static call such as findByName on a fresh class, before any constructor runs, does not fail on a null list.